Our screen composables wrap the incoming Composer in several differently named composer wrapper classes. Some use UiComposerImpl from compose, some from runtime, and some use an unclearly named E0.s_2. The ReplenishConsumablesScreen should use the same single composer implementation as the other screens, so the codebase stays consistent and easier to maintain.

Right now ReplenishConsumablesScreen imports compose.UiComposerImpl and wraps the passed-in composer with it before calling startRestartGroup(938447736). Other screens do the same job through different wrappers: compose.UiComposerImpl, runtime.UiComposerImpl, or E0.s_2 with methods like c0. I want every screen to go through one type, compose.ComposerImpl. In this file that means dropping the UiComposerImpl import, importing compose.ComposerImpl, and constructing it from the same composer argument. I'm keeping the local variable name composerImpl so the rest of the method body doesn't need touching.

The main risk is API compatibility. This file calls startRestartGroup and, probably, other group and changed methods on the wrapper. I need to check that ComposerImpl exposes each of those with the same signatures. The E0.s_2 screens call c0, so ComposerImpl probably has to serve both call styles, and that needs a look. A compile of all converted screens is the first check. A recomposition test should confirm that start and end groups still pair up and that restart scopes still recompose this screen.